When the profile opened in the friend detail screen already belongs to a friend, the bottom button still sends a new add-friend request, even though that button should read 删除好友 for friends. Users cannot remove a friend from here. Tapping it on a friend's profile should delete the friend.

Right now onAddOptionPressed always calls sendAddFriendMessageToHx with the id, avatar and nickname, so a friend's profile can only re-send a request. The user-detail parsing in Service probably needs to carry the server's "isFriend" value ("1" for a friend of the asking user), so the activity can tell the two cases apart through isFriend. When isFriend is true, I branch early and skip the add path completely.

For the delete I follow the activity's existing pattern. I check HttpUtil.isNetworkAvailable, then run service.deleteMyFriendFromServer on HttpUtil.execute, and post the FriendBean to mHandler as message 5. I still need to check that mHandler's case 5 handles that result the way I expect. When offline I show the same network-error toast and send nothing. I'm reusing the handler instead of adding a separate callback so that the delete result is processed in one place. A test should open a friend's profile and tap the button. It should then check that the friend is gone from the friend list, that no add request goes out, and that offline taps do nothing.